The header lambda passed to PassphraseCard in MapMerge is built from `dl3`, a class name that probably no longer matches the shared content-lambda class, so this call site doesn't resolve to the intended class. It should use the proper content-lambda class with the same behaviour.

Today the header slot of PassphraseCard is filled with rememberComposableLambda(-958860693, new dl3(onContinue, (byte) 19), composer). `dl3` is an opaque name. As far as I can tell, it refers to the same merged class that OnboardingKt around line 391 builds as ContentLambda3. The constructor is (onContinue, byte), and the switch on the kind byte selects the body. Case 19 is this header: an IconButton wired to onContinue, which goes through kind 20. So the fix is to construct ContentLambda3 with the same arguments and leave kind 19 unchanged.

I am not introducing a new lambda class or inlining the IconButton. Other call sites share the dispatcher, and the kind numbering has to stay consistent with them. The group key, the dirty & 0xe | 0x30 flags and the trailing 0 all stay as they are. I'll add a short comment tying dl3 to ContentLambda3 for later readers. A check should confirm that the header still renders the button and that tapping it calls onContinue exactly once.